The commodity details view model refers to its event holders, click commands, Rx transformers, response observer and toast helper only through short, meaningless qualified names, such as a type called a_2 under a nested one-letter package. That makes the class hard to read and review, and it differs from the other view models being brought in line alongside it. It should refer to the same framework classes by their readable names while behaving exactly as before: the same requests, toasts and navigation extras, and the same order of events.

This view model already extends BaseViewModel and imports BaseResponse, Disposable and Consumer by readable names. Every other framework type it touches is written as an opaque name, fully qualified except the imported toast helper. The four observable fields are declared as g.a.a.f.f.a_2, and the back and tab commands as g.a.a.e.a.b_2. Each request chain composes g.a.a.h.g_2.b() and then g.a.a.h.g_2.a(), and subscribes with an anonymous g.a.a.g.a_2. The toast helper is imported as k_2. It is unclear from those names what any of them is, and each has to be looked up before anyone can reason about lifecycle or threading.

The fix is to import the framework's named classes and use them. SingleLiveEvent becomes the type of productInfo, cartTotalAmount, cartCount and skuInfo. BindingCommand types backCommand, mainFirstTabCommand and mainThirdTabCommand. RxUtils supplies the two transformers, ApiDisposableObserver is the observer for the four requests, and ToastUtils shows the add-to-cart message. The other view models, the order detail, order status and cart screens, get the same treatment at the same time, so the whole module reads consistently.

I keep this to a naming change and deliberately leave behaviour alone. I could also rename the single-letter members still in use, such as a() for starting an activity, g() for finishing, d for the repository, skuInfo.b(...), rsp.a(), rsp.c() and the observers' a(...) callback. But those names are declared in the base classes and the framework, not here, so renaming them from this file would break the overrides and calls. The chains here already use compose, doOnSubscribe and subscribe, unlike the sibling files that still call .a and .g, so only the class names move. I still need to confirm that the readable classes expose exactly these member names when the module compiles.

Ordering is the main edge case, and it must survive. Each chain applies RxUtils.b() before RxUtils.a(), then doOnSubscribe(this), then an empty Consumer, and I keep that order. Both tab commands put a "position" extra, 0 for the first tab and 2 for the third, and call a() before g(), so the start request still goes out first. In the cart response, the total amount is published before the status check. The "SUCCESS" branch shows the fixed text 商品已添加到购物车, and any other status text is shown as it came. The request type stays 0.

Beyond the sibling view models, the layouts that bind these commands and events probably refer to them by field name, so they should not need edits, but that is worth checking. The activity observing productInfo, cartCount, cartTotalAmount and skuInfo probably relies only on the observe-style members, which the declared type still carries. Any remaining references to the old short names elsewhere in the project will show up as compile errors and need the same substitution.

A test should confirm that nothing observable changed. The view model should still build. Each tab command should start MainActivity with the right position extra and then finish. A successful add-to-cart should post the total amount and then show the fixed message, while a non-success status should toast the raw status string. Loading product, SKU and cart-count data should still deliver the response payload to the matching event.